The admin history connector has a couple of rough spots that make it harder to read. One cache variable has a meaningless name. A label branch casts to `ModifierRecord` only to call `toString()`. I want these tidied so the code reads clearly, with no change in behaviour, in line with the naming cleanup happening across the UI code.

When the connector fills its cache, it asks `cacheMap` for the list belonging to a section, clears it and adds the valid elements. That list is held in `list2`, a name that says nothing except that another `list` already exists. The list is the section's child elements, so I'll call it `children`.

In the label provider, the `ModifierRecord` branch casts `element.getData()` into a local `mod` only to call `toString()`. `toString()` is on every object, so the cast does nothing. I'll call `element.getData().toString()` directly. The `instanceof` check still decides which branch runs, and the text produced stays the same.

After this, the `ModifierRecord` branch and the `IAdminHistoryDataRecord` branch set the same text. I'm keeping them as separate branches anyway, so either type can later get its own label.

Neither edit should change behaviour. A test would only need to confirm that a `ModifierRecord` row still shows its `toString()` text, and that the section cache list still ends up holding exactly the valid elements after a refresh.